Some names in the upload and publish code mislead readers. The preview image path on the post upload status is called `postSurface`. `ImageUploader.getInstance()` looks like a singleton accessor for the uploader, but it returns a Qiniu `UploadManager`. These names should say what they hold or return, so the feed publishing flow is easier to follow and maintain. Behaviour must not change.

In the publish presenter, the preview path for the upload status is stored in `postSurface`. It is the first image's path when the post is of image type, or a video thumbnail when it is a video. The name sounds like a rendering surface, but the field is only a file path, so `postCoverPath` describes it better. The same goes for `ImageUploader.getInstance()`. It builds or reuses an `UploadManager` keyed by the current upload host. It never gives back an `ImageUploader`, so `getUploadManager()` fits. Both are plain renames with no logic change, and the host check and caching stay as they are.

A rename means every reference has to follow. That covers the event field, the presenter's two assignments, the presenter's asynchronous `put` call, and the uploader's own `syncPut`. Whatever reads `postCoverPath` to show the upload preview still needs a check, and so does any other `getInstance()` caller. The compiler will catch any I miss. A test only needs to confirm that image and video posts still set the cover path and that uploads complete as before.